The group, hashtag, topic and detail view models each get their timeline interaction helpers and status-update service from a different package. They should all use the one shared app-level engagement actions and status event source. Until they do, screens can drift apart and moving these types stays painful.

Right now this hashtag view model imports BaseTimelineInteractors from timeline and StatusUpdateService from updates. Its siblings pull the same two names from timeline, service, services, updates, or packages with unclear names like E9 and a7. The features are therefore wired to several copies or locations of these types. I want every one of them to point at the single engagement actions type under app.actions and the status event emitter under app.data.

I'll import the new types with aliases that keep the old names, BaseTimelineInteractors and StatusUpdateService, rather than renaming every use. That leaves constructor parameters, super calls and method bodies untouched, so the change stays at the import level and is easy to review. It only works if the new types offer the members these classes actually call, and I still need to check that for each file. The DI bindings probably also need to supply the new types, and other view models not touched yet need the same treatment. A build plus a test that a status update still reaches a hashtag timeline would pin this down.